The GUI starts its background transport jobs by passing bare integers (1 to 8) to the worker constructor. Nothing at the call sites says what a number does except nearby comments, some of them in German. It is easy to pick the wrong job, and hard to see at a glance that node switching saves and loads in one step. Every call site should say by name which job it starts, with no change in behaviour, and the comments should use the same names.

Today the tree view starts every TransportWorker with a raw command number. readTree passes 4 to load the index. The tree save passes 5 after waitWorker. saveText passes 2 for the current node. When the text has changed, the node-change handler passes 3 with both the new node and currentNode, and otherwise it passes 1 for a plain fetch unless the leaf has ID -1. Elsewhere, 6 checks the connection, 7 empties the trash and 8 runs after login. The meaning of each number lives only inside the worker's dispatch and in scattered comments, so a reader has to look up the switch to follow any call.

I'll give the worker public named constants: GET_DATA, SAVE_DATA, SAVE_AND_GET_DATA, GET_TREE, SAVE_TREE, INIT_CONN, CLEAR_TRASH and LOCK_SESSION. Each must keep exactly the integer value used today, so dispatch behaves the same. An enum would be tidier, but it would change the constructor signature and the worker's internal switch. Constants keep the signature as it is. The worker already uses names like SET_CONNECTION_STATE for its GUI tasks, so this fits. While I'm there, the hard-coded "Code = '17'" in the error handling should be built from the DBSTOREEXPIRED constant so the code is stated once.

Every caller has to move over together: the tree view, Popup's trash clearing, Login's connection check and post-login worker, and the PlGuiTest login helper. Comments that mention "job 3", "command 6" and so on should switch to the names too. No test of new behaviour is needed. The existing login test should still run the connection check and get "true", which confirms INIT_CONN still maps to the right job.